The My Works screen configures its toolbar through unclear short calls (R, P, m, o) on an odd action bar type instead of the standard support action bar API. The screen should keep its back arrow and "My Works" title, with code that reads plainly and builds against AppCompat.

In onCreate, MyWorksActivity finds the toolbar in the works view. It then passes it to a method named R and gets an action bar object of type e.a_2 from P(). On that object it calls m(true) and o(...) with the menu_my_work string. Going by the arguments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names give no sign of that, and e.a_2 ties the screen to an unclear type. HomeActivity makes the same move from R(toolbar) to setSupportActionBar(toolbar), so the plan is to use the AppCompat calls by name throughout.

I'll call setSupportActionBar, hold the result of getSupportActionBar in androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) and setTitle with the same string. That needs the new import. BaseActivity probably extends AppCompatActivity, and that still needs a check. getSupportActionBar can return null in principle, but right after setSupportActionBar it should not. A check on the screen should confirm that the up arrow and the title still appear and that tapping up still leaves the screen.